The Adim3 activity's onCreate declares local variables that are never read. These include six Button lookups (butona through butonf, with butonf bound to R.id.butong) and the "ulkeid" and "itemisim" intent extras. The import of android.widget.Button is used only by those lookups. This dead code adds lint warnings and makes the activity harder to follow. It should be cleaned up with no change in behaviour.

Right now Adim3.onCreate calls findViewById for six buttons and assigns the results to locals that nothing afterwards uses. No listeners are attached to them and no state is changed. It also reads the "ulkeid" and "itemisim" extras into Strings that are never referenced. findViewById and getStringExtra are plain lookups with no side effects, so dropping these calls does not change behaviour. The odd mapping of butonf to R.id.butong goes away with it. Once the lookups are gone, the Button import is unused, so it goes too. The other imports stay because CursorAdapter, ListView and the rest are still in use.

I'm leaving the extras that are actually consumed alone: "kaynak", "gorev" and especially "itemid". The parseInt on itemid, with its documented NumberFormatException, stays exactly as it is. I'm making the same kind of sweep across several sibling activities. No new tests are needed; the check is that the project compiles and the screen behaves as before.